The app shell test class has grown tests that repeat what other tests already check. One builds the VPN service by hand just to look at its foreground notification, although the VPN tests already check the same notification texts during a real start. Another only checks the start-up status and that the channels answer, and a third only flips the core-log flag. This duplication makes the suite slower and noisier to maintain. The class should keep only the checks that are unique to it. The one notification fact that is not checked elsewhere, that the "service" notification channel exists, must still be checked somewhere.

The app shell test class drives the app through its channels with `Dart.launch()`. Most of its tests pin down a single channel method: status codes, channel names and ids, connectivity answers. Three tests do not fit that pattern. `startRegistersTheChannelsAndReportsTheStoppedState` checks that one `statusUpdate` of 1 arrives, that `getState` returns 1, and that the `fire_auth_quick` and connectivity channels answer. `openAndCloseCoreLogSwitchTheFlag` toggles `MyApplication.instance.getCoreLogFlag()`. `serviceNotificationShowsTheTextAndItsActionClosesTheService` builds `MyVPNService` through Robolectric and drives `ServiceNotification` directly.

The notification test repeats the VPN test class. That class already reads the last foreground notification and expects "Starting", then reads notification 1 and expects "Speeding up", and it does so during a real service start rather than a hand-built one. The only extra assertion here that the VPN test lacks is that `MyApplication.notification.getNotificationChannel("service")` is not null. So I am moving that single check into the VPN test, right after the "Starting" check, which needs `assertNotNull` imported there. The close-action broadcast of `com.talleto.speedx.SERVICE_CLOSE` and the removal of notification 1 on `close()` are also checked here. I still need to confirm that the VPN tests cover the stop path before I drop those checks. If they do not, I should move those assertions too rather than lose them.

For the start-up test, the status code part looks like a subset of `getStateAndStatusUpdateGiveTheCodeOfEachStatus`. The connectivity channel is already exercised by the `check` test near the end of the class, which expects wifi and vpn. I need to look whether `fire_auth_quick` answering is asserted anywhere else. If not, the remaining tests still launch through the same registration path, so a missing channel would probably surface as an unanswered call in them. The core-log toggle test is a thin wrapper around a setter. I should check whether another test covers `openCoreLog` and `closeCoreLog`. If nothing does, I accept that it is a trivial path and note it.

An alternative is to keep the notification test but trim it, or to move the whole test into the VPN class. Trimming keeps a second way of constructing the service that drifts from how the app really starts it. Moving it whole duplicates the text assertions. Adding the one missing channel assertion to the existing VPN flow is the smallest change that keeps coverage.

Once these tests are gone, several imports in the shell test become unused: `assertNotNull`, `assertNull`, `Notification`, `NotificationManager`, `Intent`, `Looper`, `Collections`, `List` and `Robolectric`. I should remove them so the file compiles cleanly without warnings. `shadowOf`, `assertTrue` and `assertFalse` are still used by the remaining tests, as far as the kept code suggests, so they stay. Afterwards, the VPN test must still show the service channel existing after a start, and the shell class must still pass with only its channel-level checks.